The shopping cart screen's "refresh captcha" action no longer works against the current account API. The captcha loader now exposes its image-loading entry point under a different name, so this call site must follow it. Otherwise the cart can't show a fresh captcha image, and users can't complete the code check.

When a new captcha is requested, the cart activity sets captchaRequested, clears captchaEdit, and then calls CaptchaLoader's load method. It passes the context, the captcha ImageView, the ProgressBar and placeholder Integer.valueOf(0). The loader class now offers loadCaptcha with that same parameter list, and the old load call probably no longer resolves. The fix is to rename the call and keep every argument as it is. I don't want to add a compatibility alias in the loader, because the other callers should move to one name too.

The placeholder of 0 is not null, so loadCaptcha calls setImageResource(0) and does not clear the bitmap. That behaviour should match what this call did before, though I still need to check it. Other screens that call the old name also need updating. A test should confirm that requesting a captcha here clears the typed text and starts a captcha load into the given image view.